The generated JSON adapters for the data classes, including the article metadata adapter, read and write through reader and writer calls that can fail with I/O errors. Their read and write overrides do not say so, so the project probably fails to build. Those errors should reach callers unchanged.

Today `a(q_2 reader)` calls `reader.h()` and the other reader steps, and `c(t_2 writer, Object value)` calls the writer, but neither method declares a checked exception. Those reader and writer methods probably throw `IOException`, so javac rejects the overrides. The same pattern repeats across the adapters in this package. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I prefer that to catching the exception and wrapping it in an unchecked one. Wrapping would hide real stream failures from callers that expect an `IOException`. It would also add noise to every read loop.

An override can only declare the exception if the `a` and `c` methods it overrides in `m_2` already declare `IOException` or something broader. I still need to check that. I also need to check that every caller of these adapters handles or passes on the exception. The body logic stays as it is. That covers last-value-wins for repeated keys and the `nullSafe()` hint thrown for a null value. A test should round-trip an `ArticleMetadata` object and check that an `IOException` thrown by a failing reader reaches the caller unwrapped.